BindingFrameLayout still refers to its library types and calls by short, unreadable names: the disposable container type b_2, binding.V() and disposable.e(). That makes its cleanup on detach hard to read and review. It should use the real RxJava and data-binding names, with the same behaviour.

BindingFrameLayout keeps a nullable ViewDataBinding and a disposable container created from b_2, imported from d.a.c0. In onDetachedFromWindow it calls binding?.V() and then disposable.e(), and only after that calls super. The base fragment, the dialog fragment and the refuel view model use the same b_2 and call e() in their own teardown. They are being moved to io.reactivex.disposables.CompositeDisposable, with dispose() and unbind(). This layout should follow the same pattern so every base class reads alike. I will keep the order exactly as it is: unbind first, then dispose, then super. The property stays a public var, because subclasses may assign it or add to it.

I am not changing anything beyond the names. Disposing the container, and not just clearing it, means a view that is detached and attached again gets a container that drops whatever is added to it later. That is how it works today, so I leave it alone. Other callers of disposable or binding in subclasses probably still use the old names and need a look. A test should attach and detach the layout and check that the binding is unbound and the disposable reports isDisposed.